Language codes are written as bare numbers throughout the app. 0 means English, 1 Simplified Chinese and 2 Traditional Chinese, and the meaning is known only from comments. Preference keys such as "IS_FIRST" are also repeated as literal strings in several activities. These should be replaced with shared, named values so that readers see the meaning directly and callers cannot drift apart through a typo or a renumbering.

In the language screen, the three row click handlers set newLanguage to 0, 1 or 2. The set() switch then chooses which of s1, s2 or s3 is visible from those same numbers. Comments such as "first Chinese option" and "English" carry the only explanation. The declare screen picks its text file with the same raw integers, and the guide and policy screens each read the "IS_FIRST" literal. Nothing ties these sites together. I want named constants on Configurations, since getLanguage() and getSP() already live there, so it is the obvious single owner.

The switch cases must stay compile-time constants, so the language values need to be static final ints, not an enum or computed values. The numeric values must not change, because stored preferences already hold 0, 1 or 2. The -1 "no language set" case stays as a literal grouped with Simplified Chinese, and the fallback for any other value keeps its behaviour. Other callers of the raw numbers or the "IS_FIRST" string probably exist and still need a look. A test should pin that each constant equals its old value and that set() shows the same mark for -1 through 2 as before.